On an item's comments screen, tapping a comment's author name does nothing, although in a reply thread the same tap opens that person's profile. Readers expect to reach a commenter's profile from the comment list too, so the two screens should behave the same way.

Today CommentsAdapter binds the like button to likeComment, the reply button to onCommentChanged, and a long press on the row to the edit/delete menu for the reader's own comments. It sets no click handler on the sender view, so the name is inert. A reply thread already opens profiles through the host's sender callback. The adapter is given only a CommentsActionListener, so I plan to cast the listener to app.timeline.PermissionsCallback and call onPermissionsChanged(item.sender). When the host does not implement it, the tap does nothing. That reuses the existing profile-opening route instead of adding a new method to the listener interface that every host would then need to implement. The name is unclear, so I will note the intent in a comment and in the adapter's KDoc.

The long-press menu stays on the row, so the sender tap and the long press don't interfere. In CommentsFragmentTest, after the reply check, I'll click senderName on the "theirs" row. The test should assert that the next started activity carries contactId "someone-else", meaning the comment's sender and not the reader. I'll also update the class doc to mention that authors can be opened.